MapFragment is hard to read because many names don't describe what they hold. The flag that stops the marker pulse being queued twice is called as if it tracked a scale update. The object that works out the follow-mode camera offset is named like a boolean flag. Locals carry misleading names such as "updateInterval" for a location request and "strInterval" for zoom text, and the gesture check compares against a bare 1. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person can follow the location and camera code.

The fragment keeps a public boolean, scaleUpdatePending. It is set when the MapTimerRunnable pulse is posted on mainHandler and cleared in removePendingUpdate, which also resets the user marker to markerIcon. Nothing about it relates to scaling. It guards a blinking marker pulse, so I'll call it blinkPending and update the comment at the post site to match. Likewise, m_cameraCenterFlag holds a MapCenterCalculator built in onMapReady and read in followLocation. It is not a flag, so centerCalculator describes it better. The Javadoc on postInitDone mentions a DelayedRunnable. The runnable onMapReady posts is probably MapRunnable, and I'll confirm that before correcting the comment.

In onCameraMoveStarted the code compares reason to a literal 1 and needs a comment to explain it. The listener interface already exposes REASON_GESTURE with that value, so I'll compare against the constant and drop the comment. I need to check that the constant resolves unqualified, which it should if the class implements the camera-move-started listener. If not, I'll qualify it through GoogleMap.OnCameraMoveStartedListener.

Most of the rest is local naming. In followLocation, the local copy of the calculator becomes calculator. The value called zoomOffset is really a smoothed speed: 0.1 of the new speed plus 0.9 of the stored lastZoom, then capped by the current speed. It becomes smoothedSpeed. The result of getCenterOffset is an offset, not a distance. I'll leave the field lastZoom alone even though it stores speed, because renaming a field on the calculator class widens the change. That can come later. In isLocationEnabled, result_LocationManager becomes enabled. The zoom string becomes zoomText, and the bitmap in the vector-to-bitmap helper stops being called createBitmap.

There are also throwaway locals that only alias m_apiClient or m_locationRequest right before a single use: updateInterval2, updateInterval3, client, and the updateInterval in the request-updates path. I'll inline them. I'm keeping the earlier null and isConnected checks that read the field into api. Inlining doesn't change any ordering, because each alias was read right before the call with nothing in between. The priorities stay 100 and 104, and the intervals stay 1000 and 250.

Both renamed fields are public, so every other reference has to follow. The runnable classes that touch the pending flag, and anything reading the calculator field, probably live in sibling files. I'll search the project for both old names and fix every hit. Otherwise the build breaks or, through reflection, something silently misbehaves. I'll also check that no string-based lookup or serialization relies on the old field names.

This is meant to be behaviour-neutral, so the tests should pin down current behaviour rather than anything new. The pulse should be posted only once while blinkPending is true. removePendingUpdate should remove the callback and clear the flag, and do nothing when no pulse is queued. A gesture-started camera move should set isUserInteracting and zero lastCameraMoveTime, while other reasons should leave both untouched. The location request should end up with interval 1000, fastest interval 250, and priority 100, or 104 in network-only mode. A zoom of "12.6" should produce "13", and a null zoom should keep "10". Follow mode should still jump the camera on the first move and animate on later ones.